On large screens the dashboard grid gets extra columns so each tile stays close to its normal width. But when the list is detached and attached again, the column count keeps growing, because the next calculation starts from the already-enlarged count instead of the base one. Re-attaching should give the same column count as the first attach, and the dashboard test should guard this.

In ColumnGridLayoutManager, setSpanCount is overridden. It passes the value to the grid and also saves it in the spanCount field as the base for later recalculations. The attach path calls setSpanCount(calculateSpanCount(spanCount)), so the enlarged result replaces the base. The global-layout listener does the same by calling setSpanCount on the layout manager it gets back from the RecyclerView. After one pass the stored base is the scaled count, and each later attach or layout scales from that larger number. The fix is to call super.setSpanCount in both internal places. Only the grid is updated, and the base stays as the caller gave it. Public calls to setSpanCount still record a new base, which is the intended meaning of that override, so I keep it and only reword its comment.

For the test, I split the existing dashboardColumns helper into two parts: one returns the recycler after the activity is set up and the main looper has idled, and one reads the span count. The large-land case first checks 3 columns. Then it removes the list from its parent and adds it back, which runs the attach calculation again, and checks that the count is still 3. With the old code that second check would probably fail with a larger count. The normal-screen case stays at 2.